The route lambdas that build each screen take their composer as a project-local `UiComposer` and cast it to `UiComposerImpl`. The theme wrapper, settings items, the pager item and other content lambdas do the same. The composer that actually reaches these lambdas is the Compose runtime's own `Composer`, so the local types do not line up with the runtime. These entry points should accept and use the runtime's `Composer` and `ComposerImpl` directly. Every route should compose, skip and forward exactly as it does today, with no separate composer type to keep in step.

`ComposableRouteLambda.invoke` switches on a kind number and handles each route in one of two ways. Most cases cast `composerValue` to `UiComposer` and pass it straight to a screen entry point, such as `SettingsSecurityScreen.show`, `CardListScreen.show` or `ListScreens.showDetail`. Each of those calls gets a fixed `ChangedFlags.update` constant, for example 1, 9, 65 or 519. The remaining cases do their own skipping. These are 28, 22, 20, 15, 13, 9, 0 and the streaks-calendar toolbar case. Each one:
- computes `proceed` from `(changed & 0xB) != 0x2`;
- narrows the composer to `UiComposerImpl`;
- calls `shouldCompose`;
- then, for the toolbar cases, builds `AppToolbar.show` and, in the calendar case, reads the theme through `consume(LocalStyleProvider.LOCAL)`.

The problem is the type, not the logic. The value arriving as `composerValue` comes from the Compose runtime, and the callees along this path are moving to the runtime's `Composer` as well. The theme wrapper `ThemedContent`, `JournalingSettingsItem`, `PlanCarouselItem`, `ConditionalComposable` and `ContentLambda8` all now take `Composer` and narrow to `ComposerImpl`. While this file still casts to `UiComposer` and `UiComposerImpl`, two things go wrong:
- A runtime composer passed in would probably fail the cast at the first line of each case.
- Handing a `UiComposer` to a screen whose signature now takes `Composer` will not type-check.

So the fix is to use `androidx.compose.runtime.Composer` wherever the file currently uses `UiComposer`, and `ComposerImpl` wherever it uses `UiComposerImpl`. That includes the inline cast in the folder-list case, which has no local variable.

I am choosing a straight type swap over an adapter that wraps a runtime composer inside a `UiComposer`. An adapter would have to forward `shouldCompose`, `consume` and everything the screens call downstream. It would also add a second object identity per call, and that identity is what the composer's group tracking relies on. The other files in this set take the same direct approach, so mixing both styles would leave each call site guessing which type it holds. Keeping one composer type across the route table, the theme and the list items is simpler to read and to check.

The behaviour around the casts must not move. For each case I need to keep:
- the `(changed & 0xB) != 0x2` test and the `changed & 0x1` argument to `shouldCompose`;
- every `ChangedFlags.update` constant and every argument order, including the unusual ordering in `InfoPageScreen.show` and `DetailPageScreen.show`;
- `!flag` for the toolbar enable, and `flag ? null : toolbarOptions` in the calendar case.

One thing needs checking. The methods this file calls on the narrowed composer must exist on `ComposerImpl` with the same meaning: `shouldCompose`, and `consume` in the calendar case. I should also review any call sites using `shouldExecute`, `changed`, `startRestartGroup` or `readLocal`. If a name differs, that needs fixing rather than papering over.

Other code has to follow in step. Every screen entry point this file calls must now accept `Composer` in the composer position, as must `AppToolbar.show`, which receives `composerImpl`. That list covers `InfoPageScreen`, `SettingsSecurityScreen`, `ProNudgeScreens`, `SectionScreen`, `FolderListMode`, `JournalBinScreen`, `DetailPageScreen`, `ImportExportScreen`, `FocusAreaScreen`, `DeveloperOptionsScreen`, `DeleteDataScreen`, `CardListScreen`, `PanelScreen`, `CalendarEntryScreen`, `AppLockScreen`, `AffnPlayerScreen`, `ListScreens` and `CardScreen`. Once nothing references `UiComposer` and `UiComposerImpl`, those types can probably go, but that still needs a look across the project.

A test should drive `invoke` with a real `ComposerImpl` for a pass-through kind and for a skipping kind, and confirm no cast fails. For the skipping kinds, the cases to pin down are these:
- `changed` = 2 should let the composer skip, because `proceed` stays false.
- `changed` = 3 or 10 should force composition.

For pass-through kinds, the test should assert that the same composer instance and the same flag constant reach the screen.